When the shift alarm fires, the receiver can decide that the app is in the foreground even when it is in the background, for example when the task list still lists our package. The check should report foreground only when the app is really in front of the user, so the alarm handling takes the right branch.

Right now `isAppForground` asks `ActivityManager` for `getRunningTasks(1)`. An empty list counts as foreground; otherwise it compares the top task's package with ours. On newer Android versions `getRunningTasks` is restricted and may return only the caller's own tasks, or nothing. So the top task can be ours even while the app sits in the background, and an empty result is read as foreground too. I want a first gate that reflects our process's real state. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process without extra permissions. If its `importance` is not `IMPORTANCE_FOREGROUND`, I return false at once.

I keep the task-list comparison after that gate instead of replacing it, so the existing empty-list and package-match behaviour stays as it is once the process is in the foreground. Tests should check that a background or visible-but-not-foreground importance yields false even when the top task matches, and that foreground importance still falls through to the task check.